The request code in app.image.request still imports ImageLoader, size types and ViewTarget from app.image packages. Those types now live under the coil packages, so the file has to point at the coil versions. Otherwise it and its related request classes stay out of step with the rest of the library.

RequestDelegateFactory builds Options and error results for requests. It imports ImageLoader, Dimension, Scale, Size and ViewTarget from app.image packages. It already takes NullRequestDataException from coil.request. The package declaration and the app.image.util helpers stay as they are. Those include ALLOWED_CONFIGS, the hardware policies, RequestService, allowRgb565, getDrawable and isHardware. So the fix is to retarget imports, not to move this file. ImageRequest, ErrorResult, Options and CachePolicy are referenced here, and the factory sits in app.image.request. It probably relied on same-package resolution for them, which no longer works once they come from coil.request. So they need explicit imports.

Rewriting call sites to fully qualified names would also work. Explicit imports are cleaner, and they match the sibling file that now imports DataSource from coil.decode and ImageRequest from coil.request. Any other file still importing the app.image variants needs a look. A compile of the module is the real test. A unit test creating Options through the factory should confirm that the right types resolve.